The remark screen no longer matches its layout: the activity refers to views by names the layout's generated binding does not provide, so the screen fails to build. The status-bar spacer, student image and work taps, the text and voice remark switches, the record button with its progress ring, the "add recommendation" and "add private course" controls with their empty-state tips, and both recommendation lists all need to reach the views that actually exist. The recording ring has to keep animating and resetting as before, and the empty tips have to keep showing and hiding with the list contents.

Right now the activity talks to the binding through names like viewStatusBar, ivStudentWork, tvTextRemark, stvVoiceRemark, progressRecord, ivAddRecommend, tvRecommendEmpty, ivAddPrivateCourse, tvPrivateCourseEmpty, rvRecommend and rvPrivateCourse. View binding derives its fields from the ids in the layout, and these names don't line up with what the remark layout declares. From the binding, the ids are probably vStatusBar, ivWork, tvChangeRemarkTextType, tvChangeRemarkType, editVideoRecordBtn, tvAddRecommend, llSelectTipContainer, tvAddPrivateCourseRecommend, llPrivateCourseSelectTipContainer, rvRecommendList and rvPrivateCourseRecommendList. I'll confirm each one against the layout before relying on it. Every reference to an old name is a compile error, so the whole class is broken, not just one feature.

I could rename the ids in the layout back to the old names, but I'd rather move the code to the layout's names. Sibling screens already follow the same convention: PracticeUploadActivity is moving to vStatusBar, ivBack, edt, iv and stvUpload, and RemarkListFragment to srlList. Renaming layout ids would also risk breaking anything else that inflates or looks up those ids. So the fix is a mechanical rename inside this activity. Behaviour stays the same: the same click handlers, the same dp2px(8) corner clipping, and the same 40 passed to ClickUtils.expandClickArea.

The record button needs more than a rename. The code drives it with setPressing, setProgress, minProgress and maxProgress, and it keeps the running ValueAnimator in its tag so a later start or stop can cancel it. ProgressRecordView is gaining exactly that surface. It gets getMinProgress/getMaxProgress fixed at 0 and 100, which Kotlin reads as properties. setProgress clamps into that range. setPressing makes the view draw its square and a clockwise arc from -90 degrees. So startRecordUI animating from editVideoRecordBtn.minProgress to maxProgress over 180000 ms fills the ring across the same span as the CountDownTimer. The reset on stop posts setPressing(false) and setProgress(minProgress) to the main thread, and that clears the arc, because the ring is only drawn while pressing is set and progress is above the minimum. I still need to check that editVideoRecordBtn really is a ProgressRecordView in the layout.

One edge case is that the empty-state tips are now containers (llSelectTipContainer, llPrivateCourseSelectTipContainer), not single text views. updateRecommendListVisibility and updatePrivateCourseRecommendListVisibility toggle the whole container between VISIBLE and GONE based on getRecommendCount() being 0, and those containers are also click targets that open the selection dialogs. expandClickArea works through the parent, so I'll look at how it behaves when the target is a layout group and not a leaf view. The student-image handler only acts when studentImgUrl is non-empty, and that holds for ivWork the same way it did before.

Nothing else in this class needs logic changes. The text-mode switch still shows edt and hides clRecord and clAudio. The voice-mode switch still asks for RECORD_AUDIO before changing anything. The random-recommend helpers still add a course and then scroll their list to position 0; they just scroll the renamed RecyclerViews. Adapter setup keeps the vertical LinearLayoutManager on both lists.

For testing, the first thing to pin down is that the module compiles with these binding names. On a device I'd check four things. Tapping the text-remark switch shows the edit field and hides the record and audio panels. Starting a recording fills the ring, and stopping it returns the ring to empty with the dot shape restored. Each empty tip is visible with zero recommendations, disappears after one is added, and reappears when the list empties. Tapping either the add control or the tip container opens the matching selection dialog.